The AI's root move choice sometimes picks a move that gives a man away, even when a clearly better move exists. Random choice among near-equal moves should only include moves that are really within the margin of the best one. Losing moves must never get in because of how the search order falls.

Right now chooseMoveAvoiding only moves bestScore when a move beats it by more than ROOT_MARGIN. So after scores of 100 and 110, bestScore is still 100, and a later 90 still joins. The list drifts downward. On top of that, alpha is raised to the best root score so far, so a later move whose reply search cuts off gets only an upper bound. That bound can land within the margin and let a blunder in. In the test position, (6,2)-(5,3) is searched first, and (6,2)-(7,3), which loses a man, can slip into the random pick.

I'll make bestScore the true maximum. I'll keep each candidate with its score, so a new best can prune entries below score minus ROOT_MARGIN. I'll set alpha to bestScore minus ROOT_MARGIN minus one. That way any move that could qualify gets an exact score, and a cut-off move scores at most alpha and stays out. The return value has to unwrap the stored sequence. The test repeats the pick 20 times and expects (6,2)-(5,3) every time, to catch the randomness.